The survey repository interface declares its calls with an opaque reactive type, `i_2`, imported from the unclear `yj` package. Nobody reading or calling the API can tell what each call returns. The interface should declare the standard RxJava `Single` so that callers and the Kotlin implementation share a readable, well-known contract. The same cleanup is needed across the other repositories.

Today each method on `SurveyRepository` returns `i_2<Response<...>>`. That covers `callSurveyStandaloneList`, `callSurveyDetail`, `callSurveySection`, `callSurveySubmit` and `callSurveyStatus`. The Kotlin `SurveyRepositoryImpl` chains the standalone list, detail and section calls with `.e { it.mapSingleResponse(type) }`. From that usage, `i_2` is probably a single-value stream and `.e` its flatMap. I'm replacing `i_2` with `io.reactivex.Single` in the interface's return types and dropping the `yj.i_2` import. The generic arguments and parameters stay as they are, and so do the doc comments on the page number, the bearer token and the raw `ResponseBody`. Wrapping or aliasing the odd type would keep the confusion alive, so I'm not doing that.

The interface and its implementation have to change together. In `SurveyRepositoryImpl` the return types become `Single` and `.e` becomes `.flatMap`. The submit and status calls return the service result directly, so `SurveyService` probably needs to return `Single` too. Its signature still needs a look. The learning-path repository follows the same pattern, and its `t_2` becomes `kotlin.Unit`. Any caller that subscribes with the old method names needs checking. A test should pin down that each call still emits the mapped `Response` once and that errors still propagate.